In the colour-set appointment screen, the result handler for the weekday picker keeps the returned days in a local variable named `ints`. The name says nothing about what the array holds. Rename it so the code that sets the repeat label and mData's week string reads clearly. Behaviour stays the same.

In onActivityResult, when requestCode equals REQ_CODE_8621C_COLOR_SET_APPOINT and data is not null, the code reads the "weekRepetionArray" int array extra into a local called `ints`. That one array is used twice. ScheduleUtils.buildWeekdaysText turns it into the text of tvColorSetAppointRepeatTime. ScheduleUtils.reversedBitsToValue and then toWeekString turn it into the value passed to mData.setWeek. The name `ints` only states the type, so a reader has to follow those calls to learn that the array holds the chosen weekdays. The nearby comment already explains that both outputs come from this one array.

I'm renaming the local to `weeks`, which matches setWeek and the extra's key, and changing nothing else. The misspelled extra key "weekRepetionArray" must stay as it is, because the sending screen probably uses the same string. The calls, the null check on data and the request-code condition stay the same. No new test is needed. The existing flow should still fill in the label and the week string as it does now.